The shared helper that PC/SC method handlers call when a request field is invalid has a name suggesting it only logs, which misleads readers of each checkRequest. Rename it to reflect that it reports validation errors, keeping every handler's checks and messages unchanged.

In DisconnectMethodHandler, checkRequest accepts only the four dispositions SCARD_LEAVE_CARD, SCARD_RESET_CARD, SCARD_UNPOWER_CARD and SCARD_EJECT_CARD. Anything else goes to ValidationLog.invalidValue with "Invalid disposition: " and the value. The method is declared to throw InvalidValueException, and the helper class imports that exception, so invalidValue probably throws rather than just writes a log line. The "Log" name hides that control-flow effect.

I am renaming the class itself to ValidationErrors rather than adding a second alias class, so there is one name and no drift. That means updating the import and call in this handler and the matching ones in EndTransactionMethodHandler and ConnectMethodHandler. Other callers of the old name still need a search. Behaviour, conditions and message text stay the same. A test should confirm that an out-of-range disposition still raises InvalidValueException and that the four valid values pass.